Several preference helpers in the Common companion object (selected button, playing status, current song position, spectrum flag, rotation direction) each open the shared preferences file by repeating the literal "MyAppPreferences". The project already defines PREF_NAME with that same text, so the file name lives in many places. If someone renames or mistypes one copy, those settings quietly go to a separate file and stop being seen together. I want every one of these helpers to refer to the single shared name. Stored values and behaviour must stay exactly the same.

Right now saveSelectedButton and getSelectedButton, setPlayingStatus and getPlayingStatus, setCurrentSongPosition and getCurrentSongPosition, setSpectrumsEnabled and getSpectrumsEnabled, and saveSelectedButtonClock and getSelectedButtonClock all call context.getSharedPreferences with the hard-coded string "MyAppPreferences" and MODE_PRIVATE. The KDoc above saveSelectedButton already admits the problem. It says the string is "the same text as PREF_NAME", so the file is shared with the playing status, spectrum flag and rotation value. That sharing is only a coincidence of two equal strings, and nothing in the code enforces it.

The danger is drift. Android opens a separate XML file for each name passed to getSharedPreferences. If PREF_NAME ever changes, or one copy picks up a typo, some keys land in one file and others in another. Nothing fails at compile time or at runtime. Readers just get their defaults: -1 for the buttons, false for isPlaying and the spectrum flag, 0 for the song position. Tracking that down later would be painful.

The fix is to replace each literal with PREF_NAME. That keeps every call site exactly as it is and changes only where the name comes from. I could also pull out a private helper that returns the SharedPreferences object, which would cut the duplication further. But that is a larger restructuring than the problem needs, and other methods in the class probably open preferences their own way. I'd rather keep this change to the one point of truth. I'll also reword the KDoc so it names PREF_NAME first and mentions the literal only for context, because the comment's claim is now guaranteed by the code rather than by matching text.

Edge cases are few, but one matters. This is only a no-op if PREF_NAME really equals "MyAppPreferences". If it doesn't, users' saved data already sits in the old file and would be orphaned. I need to check PREF_NAME's declaration before touching anything. It must also be reachable from the companion object, since these functions are defined there. The key constants SELECTED_BUTTON_KEY, SPECTRUMS_ENABLED_KEY and IS_CLOCKWISE_ROTATION_KEY, and the inline keys "isPlaying" and "currentSongPosition", stay untouched. The default values stay the same, and so does the use of apply().

I should also search the rest of the file and the project for any other raw "MyAppPreferences" literals and move them to the constant too, so no copy is left behind. Nothing else should need to change, because the public signatures are identical.

A test should pin down the actual contract: these helpers share one file, and that file is the one named by PREF_NAME. Using Robolectric or an instrumented context, I'd write through each setter and then read with context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) directly. That confirms each key appears in that file with the expected value. A round trip through each getter, plus a check that the defaults still come back on an empty file, would catch any accidental change in behaviour.